The settings screen's view setup looks up every view (username, hostname, manage storage, contact, about, legal notices, logout, version) twice in a row. That is confusing duplicate code and wasted lookups. Each view should be bound exactly once, and the screen should behave the same as it does today.

In SettingsActivity, the code assigns logoutButton and versionButton with findViewById. Right after that, a second block assigns userNameTextView, serverTextView, manageStoreButton, contactButton, aboutButton, legalButton, logoutButton and versionButton again, using the same IDs and casts. Then the try block that sets the version text runs. The second block produces the same references and has no effect, so it probably comes from a copy-paste during an edit. I'll delete the second block and keep the first set of assignments. That first set presumably binds all eight views, though I should check that userNameTextView and the others appear above logoutButton before I rely on it.

Deleting the earlier set instead would also work, but the first set sits with the related assignments, so keeping it is the clearer choice. Nothing else needs to change. Behaviour should stay the same. A quick test should confirm the settings screen still opens, each field is non-null, and the version text still appears.